When a shortcut with a modifier, such as SHIFT plus an arrow key, starts a held action like jogging, releasing the modifier before the main key leaves the action running. The release arrives without the modifier, so it matches a different binding or none at all, and the action never gets its release half. For a jog, that means the machine keeps moving. The key's release should always stop whatever its press started, in whatever order the keys come up.

Today dispatchShortcutEvent looks up the action from the full shortcut string on both PRESSED and RELEASED. If SHIFT is let go first, the RELEASED event carries the bare key. That string maps to another action or to nothing. So either callOnReleased goes to the wrong action, or the method returns false and the held action is never released. The press and the release need tying together through something that does not change when a modifier changes. I'll key that on the shortcut with its leading modifier words removed, meaning runs of ALT-GRAPH, CTRL, CMD, SHIFT and FN followed by a space. A press records the action it started in a map under that key. A release first checks the map and takes the action from it, removing the entry. Only when nothing is recorded does it fall back to the normal lookup. I prefer this to tracking modifier state separately, because it needs no knowledge of the event source and works with what the method already receives.

There are edge cases. A second press of the same key under different modifiers overwrites the entry, so the most recent action gets the release. Pressing the key while the editor is learning a shortcut records nothing, since the method has already handled that case before reaching this code. The regular expression has to match the exact modifier spelling the shortcut strings use, and that spelling still needs a check. A test should press SHIFT plus a key, release the bare key, and assert that the same action's release half ran and that the event counts as handled.